The model store's public methods have misspelled parameter names: `prpertyName` in `findAttribute` and `sublcass` in `removeInheritance`. They show up in IDE hints and generated docs and make the API look careless. Correct the spelling without changing any behaviour.

In `DefaultModelStoreNoInheritance.findAttribute`, the second parameter is called `prpertyName`. The method checks that the class is valid, looks the name up in the class's `namesMap`, and returns the attribute only if it is in the class's own `properties`. The typo is purely cosmetic: Java parameter names carry no meaning at the call site. Renaming it to `propertyName` and updating the single use inside the body is enough. The `removeInheritance` override in `DefaultModelStore` has the same kind of slip with `sublcass`, used in the validity check and the cast, so I fix it as well.

I am not adding overloads or deprecated aliases, because parameter names are not part of the binary or source contract. Callers need no changes. The interfaces `ModelStoreNoInheritance` and the one `DefaultModelStore` implements should probably get a look in case they repeat the typo in their declarations or Javadoc. No behaviour changes, so existing tests should keep passing and no new test is really needed.